The events screen's view model doesn't compile against the events repository. It imports EventElement and RsvpStatus from a package path that no longer matches where those types live. It also calls repository methods named refresh and updateRsvp, which the repository contract doesn't offer. Loading, refreshing and RSVPing to events should build and work again, using the one shared definition of each type.

EventViewModel seeds its events LiveData with a Fresh empty state and then asks the repository to refresh. In sendRsvp it subscribes to the RSVP call and folds the result. Its separate refresh method also triggers a repository refresh. All three depend on names that have drifted. EventElement now sits directly in app.events.rsvp. RsvpStatus is a single enum in uk.co.valroro.disciple.core.repository.events.model.entity. EventsRepository declares refreshEvents and rsvpEvent(eventId, eventRsvp), not refresh and updateRsvp. So the cause is just stale imports and stale method names. I'll point the imports at the real locations and rename the calls. I'll leave the fold handling, the initial Fresh seeding and markCompleted as they are.

I could add alias methods on the repository instead, but that would keep two vocabularies alive. Other callers, such as the fragment and EventRsvpRepository, are moving to the same shared types, so I'll follow the interface. Event2 is used here unqualified, so I still need to check that it resolves in this file. A test should confirm that init emits a Fresh empty state before refreshEvents is called. It should also confirm that refresh() and sendRsvp delegate to refreshEvents and rsvpEvent with the event's id and the given status.